SponsorInfoFragment enables and disables its connectedButton through a standalone setEnable(view, flag) helper, while the rest of the codebase is moving to a receiver-style call on the view itself. The fragment should use that consistent form. Behaviour must not change: disabled until the connection state is known, then enabled.

SponsorInfoFragment toggles requireView().connectedButton in two places. In onViewCreated it disables the button until the connection state is known. In the else branch of the state handling it re-enables the button and gives it the black selector background and the "enter challenge" text. Both places call a free-standing setEnable(view, Boolean). I want them to read connectedButton.setEnable(true/false) instead, so the call sits on the view and matches how the surrounding code is heading. The alternative is to keep the top-level helper and wrap it. That would leave two spellings of the same operation, so I'd rather switch both call sites now.

This only works if a View extension named setEnable(Boolean) exists with the same semantics as the old helper. I still need to confirm where it is declared, and whether its import resolves in this package. I also need to check that nothing else in the file still uses the two-argument form. The else branch sets the background and text right after enabling, so the order of those calls stays as it is. A test should pin down two states: the button is disabled right after onViewCreated, and once the non-error state arrives it is enabled with the "enter challenge" text.